NetworkAction keeps its own private routine for reading a whole stream into a byte array. It uses this for HTTP response bodies and for the file parts of multipart uploads. The project already has a shared file helper, FileHandler, that does the same work elsewhere, so this is duplicated logic that can drift apart. The networking code should rely on that common helper instead, so that responses and uploaded file contents are read in one consistent way.

Today the response path opens `conn.getInputStream()`, passes it to the private `readAll`, closes the stream, then disconnects. The multipart builder does the same for each file item: it opens a `FileInputStream`, writes `readAll` of it into the output, and closes it. `readAll` is a plain loop that copies through an 8192-byte buffer into a `ByteArrayOutputStream`. None of this is wrapped in try/finally, so if a read fails the stream is already left unclosed. The helper is generic and has nothing to do with networking, which is why it belongs with the shared file code rather than as a private copy here.

I'll route both call sites through `FileHandler.getInstance().readBytes(...)`. Then I can drop `readAll` and the now-unused `InputStream` import, and add the `FileHandler` import. `FileInputStream` is still needed to open the upload file. A sibling utility is already moving image decoding into shared helpers, so this fits that direction. One point needs a look before I rely on it. Once the explicit `close()` calls are gone, closing the streams depends on `readBytes`. I need to confirm it closes the stream it is given, ideally in a finally block. If it doesn't, every uploaded file would leak a file handle. On the response side, `conn.disconnect()` probably covers the socket.

A test should pin down that the returned response bytes match the server body exactly. It should also check that the multipart body carries each file's bytes unchanged, including an empty file and one larger than a single 8192-byte buffer. Ideally it also checks that the file stream ends up closed.